The bind-info screens and their presenter contracts use method names that describe the wrong thing. `onBindDone` actually fetches the bind info, and `showHint(String bindType)` just shows an error message. Nearby contracts have the same problem, for example `onCancel`, `onSent`, `onSuccess` and `onFailure`. Callers and the interface docs should say what each call really does, so the flow can be read and maintained without guessing.

In the safe-center main panel, both initialisation and `onShown` call `presenter.onBindDone()`. Despite its name, that method on `BindPresenter` calls `AccountApi.getBindInfo` and hands the result to `showCredentials`, or to `showHint` when it fails. The view's `showHint(String bindType)` shows a toast, falling back to "绑定信息加载失败" when the text is empty. So the parameter is a message, not a bind type. Nothing here is a bug, but the names make the class comment and the call sites misleading. `SafeSelectPanel` shares the same `BindContract` and calls it the same way, including the retry in `select` when credentials are still null.

I'm renaming rather than adding a new method next to the old one. Keeping both would leave `onBindDone` looking like a callback and split the callers between two names. The rename is `onBindDone` → `loadBindInfo` and `bindType` → `msg`, applied together in `BindContract`, both panels, the presenter and the Javadoc, because the interface change breaks every implementer. The sibling contracts get the same treatment: verify, reset, password and real-name. `onError` stays as it is. Behaviour must not change, so the toast fallback and the empty-text check stay exactly as they are. Other implementers or callers of these contracts still need a look. A test should pin that `loadBindInfo` still triggers the bind-info request and that `showHint` with an empty message shows the fallback toast.